The login screen is opened through a `launch` entry point, while the other screens opened from the main screen (such as the web page and the donate screen) use `start`. The login screen's companion entry point is being renamed to match. Every place in the main activity that opens the login screen must keep working after the rename, so it still compiles and still opens the screen in the same mode.

The main activity opens the login screen from four places. One is the sleep-report entry when `isVisitorsLogin` is true. Another is the `btnLogin` click handler. A third is the donate path for visitor users. The last is the "前往登录" button in the visitor share dialog. All four call `LoginActivity.launch(this, false)`. Elsewhere in the same class, screens are opened with `WebActivity.start` and `DonateActivity.start`. The login activity's companion method is moving to the `start` name for consistency. Once that happens, these call sites no longer resolve.

I am changing only the method name at each call site. The arguments stay `this` and `false`, so the behaviour should stay the same, assuming the renamed method keeps its signature; I'll check that on the login activity. I'm not keeping a `launch` alias, because a lingering second name would defeat the point of the rename. Other files that call `LoginActivity.launch` probably need the same update, so I'll search the project for them. There isn't much to unit-test here. A build succeeding, plus a manual tap through each of the four visitor and login paths to confirm the login screen still opens, should be enough.